In the income commission list, a row with a non-zero amount can still respond to taps on its price, as if it were a zero-amount row. This happens when a scrolled row is reused. Only rows that show the price icon should react to a price tap, so that users are not led to a wrong action.

In convert, IncomeCommissionAdapter adds a right drawable to tvPrice for one kind of row and calls helper.addOnClickListener on R.id.tv_price. In the else branch it only clears the compound drawables. BaseViewHolder probably attaches a real click listener to the view and marks it clickable when addOnClickListener runs. When a holder that once showed a zero-amount row is recycled for a non-zero one, the icon goes away but the listener and clickable state stay. The price text then still fires the child-click callback.

My fix is to reset that state in the else branch as well: call setOnClickListener(null) and then setClickable(false). The order matters, because setting a listener sets clickable again. I prefer this to a check inside the item-child-click handler, since the row itself then matches what it shows. The comment needs an update too. A test should bind a zero row, then rebind the same holder to a non-zero row, and check that a tap on tv_price does nothing and the view is not clickable.